When a VPN session ends, the activity sends the user to a web activity class whose name belongs to a different app ("app.auto.move.to.sd.card_new.notification.AUTO_WebActivity"). In this app that class probably does not exist, so the return step fails. The user should come back to this app's own splash screen. Separately, `checkVPNStatus()` can crash on devices that report no VPN network at all. It should just answer false in that case. Both problems break the basic flow of connecting and disconnecting, so they need fixing together.

Right now, when the VPN flow finishes, three places in the main activity build an Intent with `Class.forName("app.auto.move.to.sd.card_new.notification.AUTO_WebActivity")`. Each sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, writes "isFromVpnFinish" = "1" into the "bdcPref" preferences, and starts the activity through the `safedk_..._startActivityIfNeeded_...` wrapper. These calls sit in the else branches of the finish handling. The class name points at another application's package. In this build `Class.forName` probably throws `ClassNotFoundException`, or at best lands somewhere unexpected. What this app needs is its own `com.fenmelia.unblock_tiktok.fast_vpn.activity.SplashNewActivity`, so I'll swap the target in all three spots.

I'm keeping the flag, the preference write and the start wrapper exactly as they are. Only the class string changes. Whatever reads "isFromVpnFinish" should keep behaving the same, though it still needs a check that the splash screen, or whatever it hands off to, actually honours that flag. I'm staying with `Class.forName` rather than a direct class literal so the shape matches the surrounding code and its existing exception handling. It's worth confirming that `SplashNewActivity` exists at that package path and is declared in the manifest. If it isn't, the same failure just moves to a new name.

The other problem is `checkVPNStatus()`. It calls `getNetworkInfo(17)` on the `ConnectivityManager` and immediately calls `isConnectedOrConnecting()` on the result. That returns null when the device has no network of that type, and then the chained call throws a `NullPointerException`. The existing comment only covers the case where `context` is still null before `onCreate` sets it. The null `NetworkInfo` case was never handled. I'll store the result in a local `NetworkInfo` and return false when it is null, which needs the `android.net.NetworkInfo` import. The comment should also say that false covers the no-VPN-network case.

I could have moved to the newer `getAllNetworks`/`NetworkCapabilities` approach, since `getNetworkInfo(int)` is deprecated. That would change behaviour across every caller of `checkVPNStatus()` and widen the change past the bug. A null guard fixes the crash and keeps the return value the same whenever a VPN network does exist. The method still returns `Boolean`, and its paths give false when `context` is null, false when there is no VPN info, and otherwise whatever `isConnectedOrConnecting()` reports.

Edge cases to think about. `getSystemService` could in theory return null, but that isn't the failure being fixed, so I'm leaving it. Because the start calls use `startActivityIfNeeded` and REORDER_TO_FRONT, an existing splash instance gets brought forward instead of a new one being created. That probably suits a splash that then routes onward, but the splash's `onNewIntent` handling deserves a look. Other files reference the old web activity too and will need the same redirection, so I'll search the project for the old package string.

For tests, the first case is `checkVPNStatus()` returning false when `getNetworkInfo(17)` returns null, using a mocked `ConnectivityManager`. The second is that it returns true or false to match `isConnectedOrConnecting()` when info is present. The third is that it returns false before `context` is set. For navigation, an instrumentation or Robolectric check should confirm that each VPN-finish branch starts an Intent whose component is `SplashNewActivity`, carries REORDER_TO_FRONT, and that "isFromVpnFinish" is "1" afterwards.